The notification list adapter that shows article titles and relative dates is hard to read. Its locals have meaningless names like `i`, `textView2`, `notificationViewHolder2` and `findViewById3`. It has throwaway temporaries that add nothing, and it calls HTML parsing with a bare `0` flag. The click listener for each row has the same problems.

I want both pieces to read like hand-written code, with clear names and no pointless intermediates, so future fixes to this screen are easier to review. What users see, and what happens when they tap a row, should not change.

Today `NotificationAdapter` works, but it is noisy. The view holder constructor stores each `findViewById` result in its own local before casting and assigning it. `onBindViewHolder` takes `notificationViewHolder` and `i`, then copies the holder into `notificationViewHolder2` and copies the formatter into `notificationHelper`. It names the two text views `textView` and `textView2`. `onCreateViewHolder` reads `this.ctx` into `context2` just to pass it to `LayoutInflater`. The title is parsed with `HtmlCompat.fromHtml(title, 0)`, so a reader has to know what that zero means. `ArticleClickListener` has the same problems: `valueOf`/`valueOf2`, `list2`/`article2`/`str`, and a raw `HashMap` whose values are cast back to `String`.

No bug drives this, only readability. My plan is to rename the parameters to `holder`, `position` and `viewType`, name the views `titleView` and `dateView`, and name the inflated view `row`. I will drop the intermediates by casting `findViewById` directly and by calling `this.textFormatter` and `this.ctx` inline. I will replace the literal flag with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which I'm fairly sure is the named form of that same zero; that is worth confirming against the library. I considered pulling the repeated "get item at position, read a field" logic into a helper. I'll hold off, because a helper would be a new piece to review. A pure rename pass is easy to check line by line for unchanged behavior.

The null handling has to survive exactly as it is. If the list, the item or the title is null, the title text is set to null, so a recycled row does not keep old text. The date still goes through `String.valueOf`, so a missing date still reaches `formatRelativeTime` as "null". The click listener is still built with the bind-time position. The listener still reads `adapter.articles` when the row is tapped, once for `url` and once for `articleUrl`. It still sends each value through `String.valueOf` before building the bundle. Inflation keeps the parent and `attachToRoot` false. `BookmarkDatabaseHelper.getInstance(context)` stays in `onCreateViewHolder`, since it may have side effects I haven't traced. None of these behaviors is in scope here.

In `ArticleClickListener`, I'll reuse one `articles` and one `article` local for both lookups instead of the `2`-suffixed copies. I'll also make the map `HashMap<String, String>` so the casts go away. The keys "url", "article_url" and "origin" and the value "screen_notif" must not change. The `navigate(R.id.navigateToDetail, bundle, null)` call also stays as it is. The listener reads `adapter.fragment` and `adapter.articles` directly, so those field names on the adapter must stay put.

A test should pin the current behavior before and after the change. Binding with a null list, a null item or a null title should leave the title text null. A null date should pass the string "null" to the formatter. A normal title with HTML entities should be decoded the same way as before. A row tap should navigate with a bundle holding the expected url, article_url and the origin "screen_notif". The created holder should have its title, date and root views wired from the inflated layout.